New photos sometimes never get their timestamp, and the service can crash. If a picture arrives before the background worker exists, because startup stopped early or its thread has not started yet, the service fails. Each drain also throws away queued photos that were not processed. Unprocessed photos should stay queued until a later drain handles them, and a missing worker should not crash the service.

Both places that drain the queue call workerHandler.post without checking it. When workerHandler is null, because onCreate returned early or the worker thread is not up yet, that call fails with a null dereference. Inside the runnable, pendingQueue.clear() runs right after processQueue. Whatever processQueue left behind is discarded: entries it skipped or could not write, and probably entries added while it ran. As the comment says, clear() empties the queue no matter what processQueue left.

I'll guard both posts with a null check on workerHandler and drop the clear() calls. A photo added with no worker then stays in pendingQueue for a later drain. For that to hold, processQueue must remove exactly the entries it handles, so that change belongs in the writer too, and I still need to check it. I could guard the posts and keep clear() instead, but entries left behind would still be lost. The handling of the result res stays as it is. Tests should check three things: a leftover entry survives into the next drain, a handled entry is not processed twice, and a call with a null workerHandler neither throws nor loses the photo.